A comment written from the book's comment list does not show up in that list until the page is reopened; it should appear right away. The edit option on a user's own reply also does nothing; it should let them edit the reply.

When the user submits a comment from CommentListFragment, the fragment builds a comment dialog and shows it. It never sets itself as the dialog's commentDialogInterface, so the dialog has nobody to report the saved comment to. The list keeps its old contents until it is rebuilt. The fix is to assign this@CommentListFragment to commentDialogInterface. I place that right after show(). The dialog's views and its submit button only become usable once the fragment transaction runs, which should happen after this point, but that is worth confirming. Setting it before show() would also work, and either order keeps the other arguments unchanged.

Separately, the click handler for a comment's menu has a branch for allReply but none for R.id.editReply. I route editReply to showQuickCommentDialog with the comment's replyComment, passing true, its ownerRate as rate, and isReply = true. The guard on replyComment?.let means a comment without a reply does nothing instead of crashing. I still need to check that showQuickCommentDialog accepts these arguments and handles an edit of a reply correctly. A test should open a book's comments, write a comment with a rating, submit it, and assert that its text appears in the list without leaving the page.